Chain building for a certificate inside A2ApiControlImpl runs its own PKIX path build against the trust anchor registry and the certificate store. This bypasses the certificate checker that the rest of the API control relies on, so the two can judge the same certificate differently. The signer path check should go through the control's own certificate checker. Any failure should still reach callers as a CertPathBuilderException, so existing callers keep working unchanged.

Today the method builds an X509CertSelector for the target certificate. It creates PKIXBuilderParameters from a HashSet of trustAnchors.getAll(), sets the date, and turns revocation off. It then adds a Collection CertStore holding certificateStore's certificates plus the target, and calls CertPathBuilder "PKIX". A CertPathBuilderException is rethrown as is, and any other GeneralSecurityException is wrapped. This is a second, private path-building policy. It ignores whatever the certificate checker does with CRLs, intermediates and validation settings. The CrlStore.add method, which no longer has any purpose, goes along with this duplication. The verifier panel elsewhere is already moving to the control's facilities for the same reason.

I will replace the whole block with serviceGetCertificateChecker().buildAndValidate(cert, date, -1, null, null), which hands the path work to the shared checker. The meaning of -1 and the two nulls should be confirmed against the checker's signature; -1 probably means no explicit limit or index. The checker throws LoginException and CertPathValidatorException. I will catch both and wrap them in a new CertPathBuilderException, so the method's contract stays the same. The early return above the try block is unchanged. Once this is done, the builder, CertStore, selector, HashSet and X509CRL imports become unused and can go.

One difference to keep in mind: a failure is now always wrapped, even one the checker itself raised as a path problem. Callers that inspect the exception should probably look at its cause. A test should confirm three things. A certificate that chains to a registered anchor passes at the given date. An unrelated certificate fails with CertPathBuilderException. The original LoginException or CertPathValidatorException is kept as the cause.